Stopping the countdown while it is paused does nothing until someone resumes it. The timer keeps running silently and reports nothing. A stop should end the countdown right away, paused or not. The test should also cover pausing and resuming on their own, not just a stop.

In the CountdownTask loop, a paused task hits `continue` before the `stopped` flag is ever read. The existing comment admits this: stop only takes effect after resume. Both flags are plain booleans written from the caller's thread and read in the background loop, so the loop may not see a new value promptly. I'll make `paused` and `stopped` volatile. I'll also change the pause skip to `paused && !stopped`, so a stop falls through to the existing stopped check. I won't clear `paused` inside stop(). That would also work, but it spreads the state change around, and the loop condition keeps the fix in one place.

The current test hides the bug because it calls resume before stop. I'll extend it to pin down the full sequence. After resume, the next tick carries 1. Then pause followed by stop must still deliver a final tick of 0 as the fourth entry.